In Activity3_1, the field that holds the moving button's layout parameters is called `ll`. The name says nothing about what it is for, which makes the click handler that repositions the button hard to read at a glance. The field should have a descriptive name that says it belongs to the move button. The sibling Activity3, which has the same field, should get the same name, and behaviour must stay unchanged.

Right now Activity3_1 keeps one LinearLayout.LayoutParams object in a field named `ll`. It is created once in onCreate with WRAP_CONTENT for both width and height. The moveButton click listener reuses it every time: it sets a left margin of (int)(400 * Math.random() + 1), which truncates to 1..400 px, and a fixed top margin of 300. It then hands the object to moveButton.setLayoutParams and calls invalidate. That logic is fine. The only problem is that `ll` reads like an abbreviation for LinearLayout. Someone reading the click handler has to scroll back to find out it is the button's params and not some layout.

I'll rename the field to moveButtonParams at its declaration, its construction in onCreate, and both uses in the listener. Activity3 has the same field and the same handler, so I'll rename it there too and keep the two activities matching. I'm keeping the single shared instance on purpose. Making fresh params on every click would change behaviour, and this work is only meant to make the code clearer. The field is package-private, so I should search the project for any other code that still refers to `ll` on these activities. No new test is needed beyond checking that it compiles and that the button still jumps to a new left margin on each click.